The subject bottom sheet no longer matches the current data model and helper code, so it cannot be used to add or update subjects, and the screen tests around subjects and marks cannot run. The class setting now carries a year instead of a type. The subject's mark and teacher fields are small byte values. The notes page listener reads the sheet's source setting directly as a field. The sheet should work with all of these again: adding and updating subjects, the medium dropdown and the notes pages should behave as before.

Today the sheet builds its medium dropdown list by passing the `R.array.medium` string array to a helper with an unclear name, `j2.e`, imported from an unclear package. The obvious replacement is `array.toMutableList()`. That probably yields an `ArrayList`, so the existing cast to `ArrayList<String>` can stay. Copying into a new `ArrayList` would also work, but it adds nothing. The unclear import goes. The sheet imports the notes page listener instead.

In `fillSubject`, `feMax`, `seMax` and `teacherId` are parsed with `toIntOrNull`. The subject's `formative`, `summative` and `teacherId` fields are now bytes, so these calls become `toByteOrNull`. That matches how `noteMedium` is already handled. The empty or non-numeric case still stores null, as the comment promises. One change in behaviour: a value outside the byte range now also becomes null instead of being stored. Typical maximums such as 60 and 40 fit. The rule that an empty teacher field leaves the existing `teacherId` alone stays as it is.

The class setting, `sourceItem`, now exposes `year` where it used to have `type`. Both the update path and the add path read `sourceItem!!.type`, and both move to `year`. The update path passes it into `fillSubject` together with the subject's own std and div. The add path uses it with the setting's std and div.

The notes page listener is Java and reads `sourceItem.std` straight off the sheet. I could rewrite it to call the getter. Marking the Kotlin property `@JvmField` keeps the listener's field access valid and costs nothing, because the property has no custom accessors. The listener also now calls `normalizeFullWidth` through `SubjectSheet.Companion`. That function's signature probably needs a look so the two still match.

Tests should pin down several things. An add through the sheet should store the subject with the setting's std, div and year. Maximums such as 60 and 40 should be saved as bytes. An empty formative or summative field should store null. An empty teacher field on update should keep the old teacher. The medium dropdown should list the entries of the medium array.